The feedback email helper in ShareHelper uses an unclear builder type with single-letter method calls. That makes it impossible to tell what the feedback email sets up or whether it is right. It should read plainly as an email intent with recipient, subject, body and chooser title, and behave the same.

Right now sendFeedbackEmail builds its intent through `t_2(context)` and chains calls named `h`, `a`, `f`, `g`, `e`, and `i`. From the arguments I can infer what each one does. The "message/rfc822" string is the MIME type, the address is the recipient, the app name plus " App Feedback" is the subject, the message is the body, and the feedback chooser title string is the chooser title. The final call probably launches the chooser. None of that can be read from the names, and the import of `androidx.core.app.t_2` is unclear. The fix is to use `ShareCompat.IntentBuilder` with its real methods: setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser.

I keep every argument and the call order as they are, so behaviour should not change. `ResIdsSixth.appName` and `ResIdsSixth.feedbackChooserTitle` need to exist in the resource id class. The other uses of these builders in ShareHelper still need a look. A test should check that the launched chooser wraps a SEND intent with the rfc822 type, the single recipient, the subject, and the message text, including when the message is null.